The Absolution slow procedure still targets the old Forge event API and the pre-1.21 attribute modifier API, so it no longer compiles now that the mod is moving to NeoForge. Its calls also use unclear names like m_21205_ instead of readable methods. Holding Absolution in either hand should still apply a flat -0.02 to movement speed, without stacking, and the slow should be removed once neither hand holds it. The behaviour must survive the port so the weapon keeps its intended trade-off and the procedure stays readable and maintainable.

Right now the class is a `@Mod.EventBusSubscriber` with no bus given, listening to `LivingEvent.LivingTickEvent`. On every living tick `execute` builds a fixed modifier keyed by a hard-coded UUID and named "shieldslow", with -0.02 and `Operation.ADDITION`. If the main or off hand holds `SharperthansteelModItems.ABSOLUTION`, it adds the modifier to movement speed unless it is already present. Otherwise it removes it. The method calls go through unclear names like `m_21205_`, `m_21051_`, `m_22109_` and `ItemStack.f_41583_`. None of the Forge imports exist under NeoForge, so the file needs a real port.

For the event side, the NeoForge equivalents are `net.neoforged.bus.api` and the top-level `EventBusSubscriber` annotation. With no bus given, it still lands on the game bus, unlike the client-properties class nearby. The living tick event is replaced by `EntityTickEvent.Pre`, so the handler runs before each entity tick. I'll update the class comment to say that. This event fires for every entity, not only living ones. The unconditional `(LivingEntity) entity` casts in both branches of `execute` therefore still need a look. The hand checks already fall back to `ItemStack.EMPTY` through pattern matching, but the attribute calls do not.

On the attribute side, modifiers are now keyed by a `ResourceLocation` id instead of a UUID plus name. I'll give this one `sharperthansteel:absolution_0`. That keeps the idea that each per-tick rebuild stands for the same modifier, and I'll update the comment to say "id". `ADDITION` becomes `ADD_VALUE`, which has the same flat-add-before-multipliers meaning, so the -0.02 amount stays unchanged. `hasModifier` now takes the id, so the guard checks `slow.id()`. Adding stays `addPermanentModifier`, the named form of what was called before. Removal passes the modifier itself to `removeModifier`. The slap hand procedure is being ported the same way, with its own `sharperthansteel:slappy` id. I could have kept the old UUID around as an extra identifier, but the new API has no slot for it, and a namespaced id is clearer to read.

Edge cases I want to watch. Switching between main hand and off hand should leave exactly one modifier and never stack, because both paths share one id and the add is guarded. Dropping the item has to clear the modifier on the next tick. The other readable replacements need checking one to one: `getMainHandItem`, `getOffhandItem`, `getItem`, `getAttribute(Attributes.MOVEMENT_SPEED)`. A modifier that was stored permanently under the old UUID in an existing save probably won't match the new id, so loading old worlds still needs a look.

A test should pin a few things down. With Absolution in either hand, movement speed carries exactly one modifier with id `sharperthansteel:absolution_0`, amount -0.02 and `ADD_VALUE`. Repeated ticks do not add a second one. Once neither hand holds the item, the modifier is gone. It is also worth a test that ticks a non-living entity, to confirm the wider event does not throw.